The quest tasks no longer compile against the current API. Cooks Assistant and Prince Ali Rescue still read the quester's active state through an accessor that no longer exists under that name. Dwarf Cannon still uses the old quest-type and varp-id names. These call sites need to be brought in line so the project builds again and the quests keep behaving as they did.

In CooksAssistantTask, interactWithCookingObjects and the code after it decide whether to click cooking objects by checking `quester.getActive()`. The result is wrapped in `? 1 : 0` and passed to `isZero`/`isNonZero`. The quester now exposes that boolean as `isActive()`, so every `getActive()` call fails to resolve. I'll swap the accessor name and leave the ternary wrapping and the branch structure untouched, so the guards read exactly as before. Adding a `getActive()` shim on the quester would also work. But the other tasks are moving to the new name too, and a shim would only hide the rename.

PrinceAliRescueTask needs the same rename in interactWithNamedObjects. DwarfCannonQuest needs `getVarpId()` on the QuestVarps entry and a comparison against `Quest2.DWARF_CANNON` in place of QuestType. I should grep for any remaining `getActive()` callers elsewhere before building. A test, or a manual run, should confirm that with the quester inactive the object interaction fires. With it active, the active-only branch should run instead.